The cart is lost whenever the app process dies or the user relaunches it, so items they picked disappear. Cart contents should persist across restarts alongside the other locally stored data, such as menu categories, and be readable and writable from the store repository.

Right now the prefs file only holds things like the app config and per-location, per-menu categories, each stored as Gson JSON under a string key. Nothing persists the cart, so CartItem state lives only in memory. I'll keep the same pattern: one key, "cart_items", serialized with Gson, and a read that returns an empty ArrayList when the key is missing. Because CartItem is a generic list element, Gson needs a reified type to deserialize, so I'll use the existing list type tokens from app.settings rather than a raw ArrayList, which would come back as maps. The save and load sides use different tokens; that is worth a look to confirm both describe a CartItem list.

StoreRepository should wrap both calls with withContext(Dispatchers.IO) so callers don't touch SharedPreferences on the main thread. A test should round-trip a list with modifiers and check that a fresh install yields an empty list.